The helper we use to show or hide a view has an unreadable name, `a_2.q`. At every call site it is unclear what the call does. It is called in many widgets, fragments and observers. The wanted result is a descriptive name for it, so that each call reads plainly as "show this view if the condition holds, otherwise hide it". Behaviour must not change.

In this banner widget, Glide loads `config?.imageTextBanner?.image` into `binding.image`. Right after that, `a_2.q` receives a boolean (the image string is not blank) and the view. The comments at this and other call sites say this hides the view when the path is blank. So the call is almost certainly a visible/gone toggle. The name tells a reader none of that. The helper sits in the `com.google.android.gms.internal.icing` package, which is itself unclear, but moving it is a bigger decision, so I keep the package.

I rename the holder to `ViewHelpers` and the method to `setVisibleOrGone`, with the same argument order of condition then view. Every importer and every fully qualified caller has to change with it. That includes the product listing, the popup, the invalid-state handlers, the toolbar, the search and filter observers, the cart widget and others. I need to search the whole project so no stale reference is left. Since the argument order and meaning stay the same, behaviour stays the same. A quick test should check that a true condition gives VISIBLE and a false one gives GONE, not INVISIBLE. The body still needs a look to confirm which of the two it uses.